The chat message views in the letters/chat package build their layouts with bare numeric literals: rule 9 and rule 1 for relative positioning, -2 for wrap_content, and bare gravity, orientation and visibility numbers. Readers must decode each one, and comments such as "9 is ALIGN_PARENT_LEFT" exist only to explain them. The layout code in these views, including the incoming-message view, should use the named Android framework constants so the intent can be read directly. On-screen layout and behaviour must stay exactly the same.

In IncomingMessageView the constructor places a 40dp avatar with addRule(9) and an 8dp left margin. It places the bubble with addRule(1, 1), which means right of the view whose id is 1 (the avatar), with a 6dp margin. It adds contentText to the bubble with -2, -2 and gives the content row LinearLayout params of -2, -2 with a 47dp right margin. The comment above the avatar rule decodes those numbers and names view id 1 as the avatar. In RelativeLayout, 9 is ALIGN_PARENT_LEFT and 1 is RIGHT_OF. -2 is WRAP_CONTENT on both ViewGroup.LayoutParams and LinearLayout.LayoutParams. Swapping in the names therefore compiles to identical values.

I will use RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.RIGHT_OF and ViewGroup.LayoutParams.WRAP_CONTENT. Where the params type is LinearLayout I will use LinearLayout.LayoutParams.WRAP_CONTENT. This needs imports for RelativeLayout and ViewGroup. The comment shrinks to just note that the bubble goes right of view id 1. The second argument of RIGHT_OF stays the literal 1, because it is a view id assigned in MessageItemView, not a framework constant. The layoutparams1 constructor still uses (-2, -2). That call could take the same treatment, but I will leave it as it is for now. I am not moving to start/end rules either, since that would change RTL behaviour, and the goal is a purely cosmetic cleanup.

The same cleanup belongs in the sibling files: MessageItemView, UnsupportedMessageView, LoadMoreListView and SearchInputView. The main values are 17 → Gravity.CENTER, 16 → CENTER_VERTICAL, 19 → CENTER_VERTICAL | LEFT, 48 → TOP, 4/0/8 → INVISIBLE/VISIBLE/GONE, setTextSize(0, …) → COMPLEX_UNIT_PX, and -1 → MATCH_PARENT. No behaviour test is needed beyond a build plus a layout check. If one is written, it should assert that the avatar carries ALIGN_PARENT_LEFT and that the bubble sits RIGHT_OF id 1 with the same margins as before.